The logout presenter is hard to read and maintain. Its EventBus calls and its Rx chain use single-letter method names whose meaning is unclear, and the method that requests server logout returns a raw Observable. Every time the screen resumes, the presenter also tries to register with EventBus again. I want the presenter written against the real EventBus and RxJava calls, with a typed logout request. It should register only once across repeated resumes and unregister on destroy, with logout behaving as before.

Right now onResume calls EventBus.getDefault().b(this) and onDestroy calls .a(this). The comment says these calls pair up, but the names do not say which one registers and which one unregisters. The logout flow has the same problem. deleteLocalAccount() is followed by a run of single-letter operators and then a three-callback subscribe. requestLogout returns a raw Observable, so the response arrives untyped in onLogoutSuccess.

I'll write the chain with its real operators: subscribeOn(Schedulers.io()), flatMap into requestLogout, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(() -> hideLoading()), and subscribe with the same success, error and completion handlers. requestLogout becomes Observable<RestfulResponse<Void>>, which gives flatMap a concrete type. delResult stays ignored, so the server request goes out whatever the local deletion emitted.

For EventBus, onDestroy calls unregister(this). onResume runs on every return to the screen, so a plain register would run again each time, and EventBus probably rejects a second registration of the same subscriber. I'll guard it with isRegistered(this). The alternative is to register once in a create-time hook, but this presenter already pairs onResume with onDestroy, and the guard keeps that pairing.

The sibling presenters and the repository use the same kind of chains, so they need the same rewrite. A test should check three things: repeated onResume calls leave exactly one registration, onDestroy removes it, and a logout still calls requestLogout with the params and routes the result to the right handler.